Serializer classes wrap their nullable fields with a helper called only `BuiltinSerializersKt.c`. Nothing in that name says that the child serializer becomes nullable. Readers have to lean on comments to know which positions accept null. The nullable wrapper should be named for what it does, and every serializer should call it by that name.

In `ReaderHighlightSerializer.childSerializers`, the array lists serializers in descriptor order. Indices 2 through 6 are wrapped in `BuiltinSerializersKt.c`. Four of those wrap the shared string serializer and one wraps `ReaderHighlightAnchorSerializer.INSTANCE`. The first two entries stay plain. Nothing about `c` says that it makes the element nullable, so the comments carry that meaning. The CaptureBootstrapResponse comment even names `c` outright.

I'm switching every call to `getNullable`. This touches only the helper's name. Argument order, array length and which positions are wrapped must stay exactly as they are, because entries map to elements by position. The helper's definition probably needs the matching rename, and other call sites in other serializers need it too. After that I'll search for any remaining `.c(` uses and for comments that still mention `c`. A round-trip test with null in each nullable field of a reader highlight would show that the wrapping has not changed.